The request encode/decode helper is used under two different names across the loaders and tasks, and CountryListLoader takes its URLs and key from a separate keys class. Every loader should go through one codec name and one key provider, so the request code reads consistently and drifting callers stop appearing.

NotificationLoader builds its "method=notification&uniqueid=…" message and passes it through ApiCodec.encode. It then sets the session key on SessionStore, encrypts, stores the cipher, and decodes the stored cipher with ApiCodec.decode before handing the result to the pull parser. The other loaders and tasks do the same: InviteDetailsLoader, InviteEarnMessageLoader, OfferLoader, PromotionLoadTask, RechargeTask2, BankRedeemTask, OfferCompleteTask and CountryListLoader. The codec is meant to live under the name RequestCodec, so each ApiCodec.encode/decode call becomes RequestCodec.encode/decode. The arguments, the order of key and value writes, and the parsing stay unchanged. CountryListLoader also reads its URLs and key from CryptoKeys, and I move those reads to KeyProvider, which the rest already use.

Keeping an alias to ApiCodec would hide the split rather than end it. So I update every caller directly, including files I haven't touched yet, and search for any remaining ApiCodec or CryptoKeys references. A test should check that a request encoded and then decoded through RequestCodec gives the same parser input as before. It should also check that CountryListLoader still gets the same URLs and key from KeyProvider.